The test suites name every test method and class comment after a job number, such as j1_, j16, j42 or "Jobs J1-J6". Those numbers point to an outside catalogue that a reader of the tests never sees, so they add noise and go stale whenever jobs are renumbered. We want the test names and class comments to describe only the behaviour they check: the launch flow, deep links, the update pop-up, push, geofences, beacons and so on. A failing test should read on its own, and nothing should need keeping in step with a numbering scheme.

Right now StartJobsTest carries a class comment that says it covers "Jobs J1-J6". Its test methods are prefixed j1_, j2_ up to j6_. Two of them share j1_: the launch-with-granted-permissions test and the denied-permission dialog test. Every name already ends in a readable description, for example j3_anOlderVersionGetsTheUpdatePopUpAndLaterGoesHome or j6_theMallPickedInWhatsOn.... The prefix only maps the test back to a numbered job list. The other suites follow the same habit in two styles: underscored in this file, and fused camelCase such as j16MapShows, j42PushOf and j07Featured elsewhere.

The numbers are a leftover from organising the work, not part of what the tests assert. A reader of a failure report learns nothing from "j4_" that "theMenusOpenTheirScreens" doesn't already say. Where the number still carries meaning, the descriptive tail already holds it. So I can drop the prefix and keep the rest of each name, lowercasing the first letter to follow Java method naming.

I'm choosing to strip the numbers rather than move them into a comment or an annotation on each test. Keeping them anywhere brings back the cost I want to get rid of: a reference to something outside the code that nobody checks. I also won't regroup or merge tests. The two former j1_ tests stay separate, and the body of every test is unchanged. Each class comment keeps its prose and loses only the numbers. This one becomes "The start, from the launcher to the home screen and its shell." The section divider comments in BackgroundJobsTest drop their "J42-J44" and "J45-J47" labels but stay as "push" and "location and geofences".

Before renaming, I check for collisions. Removing the prefix must not leave two methods in a class with the same name. The two j1_ tests differ after the prefix, and so do the three j16 map tests and the two j46 and j09 pairs in the other suites. I also need to look for anything that refers to these methods by name. A build filter, a CI include pattern, or a doc listing test names would silently match nothing after the rename. Cross-class helper calls like BackgroundJobsTest.alarmOf aren't test methods and keep their names. The "one test per job" divider in BrowsingJobsTest has no number in it, so it can stay.

The same treatment goes across every suite I know of: BeaconJobsTest (j49, j50), MapJobsTest (j16), BackgroundJobsTest (j42 to j47, j51) and BrowsingJobsTest (j07 onward). There are probably more suites with the same prefixes among files I haven't opened yet. I should search the test tree for the j-number patterns so none is left behind and the naming ends up consistent.

There's no new behaviour to pin down. The check is that the suites compile and each test still runs and passes under its new name. It's also worth confirming that the total test count per class is unchanged, so that no method was lost or doubled during the rename.